The home screen is being rewritten, and the runnable that shows the "dropped connection" toast no longer fits it. It reaches the fragment's context and the shared preferences object through accessors that the new home screen and preferences holder no longer offer. It also carries a second duty, saving a queued list into preferences, that the rewrite probably no longer needs. The toast, which names the last server, must keep appearing when the connection drops. The runnable should do only that one job.

Right now `ToastOrSavePrefsRunnable` switches on `action`. For 0 it casts `target` to `MainFragment`, gets a context through `i0()`, reads `AppPrefs.getServerName()` after touching `AppPrefs.companion`, and shows `R.string.dropped_connection` with the server name. Any other value treats `target` as a `PrefsQueue`. Holding the items lock, it joins each item followed by the separator and writes the result with a synchronous `commit()`. `MainFragment` is now a Kotlin `BaseFragment`, so the unclear `i0()` should become the standard `requireContext()`, which `RatingClickListener` also switches to. The preferences holder is reached as `AppPrefs.INSTANCE`.

I'll keep the class and its `action` switch instead of folding the toast into `MainFragment`. Callers construct it with an action code, and keeping the shape lets them stay untouched. I'm dropping the `PrefsQueue` branch and its imports. The default case just returns, and the class comment now describes only action 0. Before doing that, I still need to check that no caller still builds this runnable with a nonzero action and a queue. If one does, its save would silently stop happening, and that caller needs its own fix rather than a no-op here.

`requireContext()` throws if the fragment is detached when the runnable fires, so I should confirm it is posted only while the fragment is attached. A test should pin down that action 0 shows the toast with the current server name, and that other action values do nothing and throw nothing.